The accessors on `App` are named after things they no longer return. `getOffersManager()` already hands back a `SearchRepository`. `getBannerManager()` gives the favorites, remark and fav-flag caches. `getUserSession()` gives the settings object that owns `convertArea` and the region. `getFavoritesManager()` gives the loaders for the user's own ads. Anyone reading a fragment or presenter is misled about which component they are talking to. I want every caller, this ad-list fragment included, to reach these components through names that say what they are. Behaviour must stay exactly as it is now.

Right now this fragment talks to three app-level components through misleading names. It adds and removes favorites through `App.getBannerManager()`. In `onCreate` it registers itself as an observer on that component's `favoriteCache`, `remarkCache` and `favFlagCache` holders, and on `App.getOffersManager().detailsCache`. In `onDestroy`, under flag 2, it deletes those same four observers. It also calls `App.getUserSession()`, to reformat `landArea` with `convertArea` and once as a bare statement just before the static `AppSettings.isNightMode()`. Elsewhere a local declared as `SearchRepository` is assigned from `getOffersManager()`, which shows the type and the accessor name have already drifted apart. The same is probably true of the others: the banner accessor most likely returns the favorites repository, and the session accessor the settings object.

The root problem is naming, not logic, so the fix is a rename of the `App` accessors that every caller picks up. `getBannerManager` becomes `getFavoritesRepository`, `getOffersManager` becomes `getSearchRepository`, `getUserSession` becomes `getAppSettings`, and `getFavoritesManager` becomes `getMyAdsRepository`. I considered keeping the old accessors as deprecated aliases. That would leave two names for one object and invite new code to use the wrong one. A straight rename across all callers is cleaner, and the compiler will find every missed site. I am not touching the caches, holders or method signatures, so `addFavorite`, `removeFavorites` and the observer wiring keep their exact semantics.

The observer pairs need care. In this fragment, and in `FavAdsFragment` and `SearchResultListFragment`, each holder added in `onCreate` or `onStart` is deleted in teardown under a flag. If I rename the add side and miss the delete side in any file, it will still compile, but only as long as the old accessor exists. Because I am removing the old names outright, a half-done rename fails to build instead of leaking an observer.

The bare `App.getAppSettings();` statement looks odd. Its purpose is unclear, possibly forcing initialisation before the static `isNightMode()` call. I will keep it in place under the new name rather than change behaviour in a rename. Beyond this file, `App` itself needs the renamed methods. So do `DetailsPresenter`, `FavAdsFragment`, `SearchResultListFragment`, and probably other activities, services and tests that use these accessors; I still need to grep the whole project for the four old names. The local variable still called `offersManager` in `SearchResultListFragment` could be renamed too, but that is cosmetic.

For testing, the main check is that the project builds with no reference to the old accessor names left. Beyond that, a test should confirm that a fragment created and then destroyed leaves no observer registered on the favorite, remark, fav-flag or details holders. It should also confirm that the add-favorite and remove-favorite context actions still reach the favorites repository and reset `contextAdvId` to 0 afterwards, whether the device is online or not.